The cashier desk screen's onCreate wraps every findViewById result in an explicit cast to ImageView, TextView or RelativeLayout. With current Android SDKs these casts are redundant and only add noise and lint warnings. The view lookups should read cleanly without them, and the screen's behaviour should stay exactly as it is.

In onCreate the activity looks up ivLogo, itemName, alipay, wxpay, alipaySelect, wxpaySelect, cancel and payOp, and casts each result to its field's type. Since findViewById became generic (API 26 and later), the return type is inferred from the assignment target, so every cast is redundant. Probably the project already compiles against a recent enough SDK for this, but I'll confirm compileSdkVersion before relying on it. Dropping the casts changes nothing at runtime: a wrong layout type would still fail with a ClassCastException at the assignment, same as before.

I'm doing the same cleanup in the mock payment dialog at the same time, where view.findViewById calls drop their TextView casts and a temporary price string is inlined into setText. I'm not touching the layout ids or the initial visibility setup for alipaySelect and wxpaySelect. No new test is needed beyond a build, plus a quick check that the cashier desk still inflates and shows alipay as selected by default.